The second-panel setup task no longer builds. The stored app-row type now lives in a different package, and the field holding the "package/activity" component has been renamed. The task should read the saved apps the same way as before, so the panel keeps showing them.

Right now the task imports AppEntry from the old database model package and reads localAppEntry.component. If that string is non-null and contains a slash, it splits it on "/". It keeps the second piece as the activity name only when there are exactly two pieces; otherwise it stores null, as the comment says. The row class is now defined in database.bean, and the same "package/activity" value is called intent there. So the import and those three references no longer resolve. I am only repointing the import and reading intent in place of component. I am not adding a compatibility alias on the old class, because having two names for one column would invite drift.

The edge cases have to behave as before. A null intent gives null. A value without a slash gives null. Something like "a/b/c" splits into three pieces and also gives null. Other callers of the old type or field probably need the same update and still need a look. A test should pin down four things: "pkg/Act" yields "Act", while null, "pkg" and "a/b/c" all yield null.